The dynamic menu icon loading in DynamicMenuInterfaceImpl points Glide at a disk cache strategy with the unclear name `DiskCacheStrategy.d`. That is not a named Glide constant, so this code does not build cleanly against the library. Menu icons should load with a clear, supported caching policy.

Both icon loads in DynamicMenuInterfaceImpl follow the same pattern. They load `iconURL` with `Glide.with(ApplicationContext.getAppContext()).asBitmap()` into a `CustomTarget<Bitmap>`, and both pass `DiskCacheStrategy.d`. The trouble is that opaque member: Glide exposes named strategies like `RESOURCE`, `DATA`, `ALL` and `AUTOMATIC`, so `d` is probably not resolvable and certainly not readable. The same kind of cleanup is going on in SimpleTutorialFragment, where `.c()` becomes `asGif()` and `DiskCacheStrategy.e` becomes `AUTOMATIC`.

For the menu icons I want `RESOURCE`. These are remote images decoded to bitmaps and shown repeatedly, so caching the decoded result spares a re-download and re-decode each time the menu is built. `AUTOMATIC` suits the tutorial GIFs loaded from local drawables, but here I want the decoded bitmap cached explicitly. Both call sites need the same value so they don't diverge. A test should confirm the class compiles and the icons still reach `onResourceReady`.